In the training session bar, VoiceInputLambda's variant 3 (and any unknown variant) draws its back-icon content through the screens package's ThemedContentLambda. The bar should instead show the back icon that the app.ui3 UI provides for it. Everything else about the button stays as it is: its click, its enabled state and the colour-scheme input it receives.

Today the fallthrough branch of VoiceInputLambda builds a SummaryTask from flag and the first four slots with kind 1, and passes !flag as the third argument of g7.f_2.c. It wraps the icon content with g7.f_2.r under key -723477577, using new ThemedContentLambda((t2_2) fifth, 28). The problem is only which content class draws the icon. I swap the import and the constructor for app.ui3.ReceiptRenderer. I keep the same arguments, the t2_2 slot and 28, so the renderer picks its back-icon kind. I leave the key, the 196608 and 26 flags, and SummaryTask untouched.

Unknown variants share this branch, so they pick up the new icon too. The comment above the call still names ThemedContentLambda with 28 and should be updated. Whether screens.ThemedContentLambda is still used elsewhere needs a look. A test should pin down that this branch renders the back icon. Since SummaryTask kind 1 runs onClose only when busy is false, it should also check that a click runs the close action when flag is false and does nothing when flag is true.